On the investor list in the investor flow, tapping a row swaps the initials for a blue check mark. That check state lives only in the row's views, so scrolling recycles rows and the marks drift: checked investors appear unchecked and other rows show checks they never got. The A–Z fast-scroll index also jumps by a precomputed position table instead of the current list contents, so it can land on the wrong place. Checked state should stay with the investor across scrolling and rebinding, and tapping a letter should jump to the first investor at or after that letter.

Right now the click handler in onBindViewHolder, for the "investorflow" flow, toggles iv_blue_check and nameCaption visibility by reading whether the check is currently GONE. The existing comment even says the adapter keeps no record of which rows are checked. Because RecyclerView reuses ViewHolders, a holder bound to one investor carries its visibility to whichever investor it is bound to next, and nothing in the bind path resets it. That causes the stale and missing check marks.

The fix is to keep the selection in the adapter. A Set of InvesterUIDataModel gets an add on check and a remove on uncheck in the click handler. On every bind in the investor flow, visibility is set from that set: check visible and caption gone when the investor is in the set, the reverse otherwise. Setting both views explicitly is what overrides the recycled state. Keying on the model object rather than on adapter position keeps the selection correct if the list is reordered or filtered. A HashSet relies on InvesterUIDataModel's equals and hashCode. If those are not overridden, identity is used, which works as long as the same instances stay in investerDataList. That still needs a look, in case the list is rebuilt from fresh objects. The bind-time block is limited to the investor flow so the other flows keep their current caption behaviour. It calls flow.toLowerCase() just as the click handler already does, so a null flow would be a problem in both places.

For getPositionForSection, mSectionPositions.get(sectionIndex) depends on that list being built in step with mSections and the current data. Instead I compute the position on demand: walk investerDataList and return the first index whose trimmed, upper-cased first letter is greater than or equal to the section letter. Names that are null or blank are skipped. If no name qualifies, I return the last index, or 0 for an empty list, so the fast scroller never gets an out-of-range value. This uses ">=" and returns the first match, so it assumes the list is sorted by name. It also compares raw chars, so a name starting with a digit sorts below 'A'. mSectionPositions may now be unused. I leave it alone because getSections may still fill it.

Tests should pin down a few things. Checking a row, scrolling it off screen and back, shows the check again. A recycled holder bound to an unchecked investor shows initials. Unchecking removes the investor from the set. getPositionForSection returns the first matching row, the next-higher letter's row when a letter has no names, and a valid index when the list is empty.